The sentence-comment sheets in the reader don't work yet. Loading a page of comments and posting a reply call remote methods under names the remote data source doesn't offer. The comment filter view model also launches the load action in a form the action doesn't accept. Comments should load, paginate and accept replies through the existing remote API.

Today CommentsLoadAction asks store.remoteSource.remote for a page of comments: 20 per page, starting at the caller's offset. It wraps the call in runCatching and applies the page only if the target is still the one shown. The remote call it uses is fetchComments, and the reply action calls postReply. The remote source exposes fetchSentenceComments and createCommentReply, so I switch both actions to those names and keep the arguments as they are. CommentFilter launches the load action with six values: store, target, offset, append, a continuation and kind. The action takes only five. Rather than change the launch site, I add a secondary constructor that accepts the continuation and drops it, since the action never resumes it. Each action also imports copy from the reader UI package, probably for updating the state.

The actions reach the view model through remoteSource, stateFlow and currentTarget. CommentFilter needs getters for its repository, its _uiState cast to the state flow type, and its target. It also needs SentenceCommentMapper to turn a comment, or a created reply's comment, into a UI row. The cast in the load action still throws if store or target has the wrong type, so that stays as it is.

A test should pin three things. Loading asks for 20 comments at the given offset. A stale target's page is not applied. A reply's content is trimmed before it is sent.